On the football schedule screen, picking a different day in the date filter reloads the fixtures, but the date line above the list does not follow the choice. Users then see another day's date over the list. After selecting a day, the date line should name that day.

In ZqScheduleActivity, the day-selection handler sets selectDate, clears selectedLeagues and calls loadData2(). Nothing in that path refreshes the tv_date view, so the label probably keeps whatever it showed when the screen opened. The fixtures change but the header does not. I already have an updateDateText() routine, which I take to be the code that writes tv_date from selectDate; I still need to confirm that it reads the newly set selectDate. The fix is to call it after selectedLeagues is cleared and before loadData2(), so the label changes at once and does not wait for the network response.

In ScheduleTest, after showDay(schedule, 1) I add an assertion that tv_date's text starts with tomorrow's date in yyyy-MM-dd format, built from a Calendar advanced by one day. Checking only the prefix leaves room for a weekday suffix. The existing checks on tomorrow's fixtures stay as they are.